The list adapters, including TemplateItemAdapter, currently implement an unclear `app.player.support.ItemMarker` interface rather than the BaseQuickAdapter library's load-more module. They should support the library's paging/load-more behaviour so that the template list and the other lists can load further pages.

TemplateItemAdapter extends BaseQuickAdapter with the item_template_list layout and currently also implements ItemMarker from app.player.support. What that interface is for is unclear. In BaseQuickAdapter, load-more support is enabled by the adapter implementing the library's LoadMoreModule, so with ItemMarker these lists probably have no working load-more. I'm swapping the import and the implemented interface to com.chad.library.adapter.base.module.LoadMoreModule. The convert logic stays as it is.

The same swap has to happen in VoiceItemAdapter, MyDigitalItemAdapter, MyWorkItemAdapter and AllDigitalItemAdapter. A similar swap, from `vendor.bundled.extras.embedded.deps.common.AdapterModule` rather than ItemMarker, applies to the Java SubtitlesItemAdapter, which additionally moves to the standard Kotlin CollectionsKt.toMutableList and Intrinsics. Any other users of ItemMarker still need a look. A test should confirm that the template adapter exposes a usable loadMoreModule and still handles a null initial list as empty.